Every time the location screen checks whether the cart holds lines, for example on a country change, a fresh single-thread executor is spun up and never shut down. Its thread leaks. The check should run off the main thread without leaving threads behind, and keep returning the same answer.

Right now hasCartItems calls Executors.newSingleThreadExecutor(), submits one Room query through getCartTableDao().getCarts(), and blocks on get(). The executor is never shut down, so each call leaves a thread alive. It probably stays alive until the process dies, because the default factory creates non-daemon threads. The cause is a throwaway executor with no lifecycle. Shutting it down in a finally block would work, but I would still pay for thread creation on every call. The database object already owns a query executor through getQueryExecutor, which Room uses for its own work. Handing the supplier to CompletableFuture.supplyAsync on that pool reuses it with no new threads.

I fetch the database from AppContainer once, on the calling thread, and capture it in the lambda. The blocking get() stays as before, and any exception still yields false. One risk remains. If hasCartItems were ever called from a thread in that same query pool and the pool were saturated, it could deadlock. It is worth checking the callers. A test should confirm the result is true with cart rows and false with none, and that repeated calls do not grow the live thread count.